The generated binding classes, including the quick-response one, do not compile: their constructors run statements before calling the superclass constructor, which Java rejects. They need to build again while keeping the same view mapping, so the bindings work at runtime.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 3, casts os[1] to ConstraintLayout and os[2] to RecyclerView, and only then calls super(root, quickResponseRecyclerView, bindingComponent). Java requires the superclass constructor call to come first, so this cannot compile. The base needs the mapped recycler view as an argument, so the array has to exist before super runs. One option is to call mapBindings inside each argument expression. That would map the tree once per argument, which is wasteful and probably wrong. Instead I have the public constructor pass the mapBindings result through this(...) to a private constructor that takes Object[] os. That constructor hands (RecyclerView) os[2] straight to super and does the other casts afterwards.

A missing id still leaves a null slot, and a wrong widget class still throws ClassCastException. Clearing the tag on os[0] and setting the root's dataBinding tag stay after super as before. The other binding impls need the same treatment. A test should construct the binding on a real layout and check that the base receives the os[2] recycler view and that DataBindingUtil.getBinding(root) returns this binding.